The "session expired, log the user out" HTTP status is written as a bare 401 in many presenters, in a background service and in the network error helper. A single shared definition is wanted, so the check stays consistent and is easy to find and to change.

In JobAssignedDetailPresenter, the failure callback compares the returned code to the literal 401. On a match it calls view.logout(message); otherwise it calls view.showErrorLayout(message). The same literal appears in NetworkError.isAuthFailure, IkeaPresenter, NotificationPresenter, VehicleAddPresenter, ChangePasswordPresenter, OnlineOfflineService and others. Some of these test equality and some test inequality. If one of them drifts from the others, a user might see an error screen where they should have been logged out. I plan to add an UNAUTHORIZE_ERRORCODE constant to AuthenticationUtils and have every call site compare against it. That utility class is probably already the place for auth concerns, so it fits better than a per-presenter constant or a private copy in NetworkError.

The logic has to stay exactly the same at each call site. The == and != forms must keep their branches, and the constant's value must stay 401. Each file needs the import. Other files that still use the literal need a search. A test should confirm that a 401 failure still triggers logout and that any other code still shows the error layout.